The article search screen misbehaves in several ways. It can crash while a page is loading, because the list on screen changes behind the adapter's back. It can crash when no view has focus and the keyboard is being hidden. If a load-more request fails, the next attempt skips a page. If the user edits the search box after searching, load-more fetches results for the new text. A failed refresh can leave the screen out of step with what a tap opens. Results should change only when a page actually arrives, and they should always belong to the searched keyword.

Right now the background thread in InfoSearch and the UI share one ArrayList, listItem. articlesGet calls listItem.add on the worker while the adapter may be drawing that same list. Cases 1 and -1 in myHandler only call notifyDataSetChanged afterwards. That is the classic way to get ListView's "adapter content changed without notification" crash. A tap can also land on a half-filled list, since the click listener reads listItem.get(position-1) directly. I want the adapter to own what is displayed and the worker to own what it is building. The worker will copy listItem into a new ArrayList before appending, both the initial search thread and onLoadMore. The handler will then swap the finished list in with adapter.setList on msg.obj. The click listener will read adapter.getItem(position-1), so a tap always maps to a row that is actually on screen. I still need to check that setList exists on ArticleSearchAdapter and that it notifies, and that the messages for cases 1 and -1 both carry listItem in obj.

I could wrap the mutations in runOnUiThread instead. Copying is simpler, though, and it matches how onRefresh already builds a fresh list and case 1001 builds a fresh adapter. It also keeps network parsing off the UI thread.

Paging is the second bug. onLoadMore does page += 1 before the request, so a timeout or JSON error leaves page advanced, and the next pull skips a page. onRefresh likewise resets page to 1 before knowing whether page 1 came back. I'll let articlesGet record this.page = page only after the items are parsed. onLoadMore then asks for page + 1, and onRefresh stops touching page itself. If onRefresh fails, I'll put back the list that was showing, so listItem stays in step with the adapter instead of being left empty.

articlesGet also reads content.getText() from the worker thread. That reaches into a view off the UI thread, and it means load-more and refresh follow whatever the user has typed since. keyString already holds the searched term and is used for highlighting in case 1001, so sending keyString keeps every page on the same query. I need to confirm the search click sets keyString before starting the thread, since that part is not in the hunks I'm touching.

The keyboard calls are fragile in every handler case and in the search click. getCurrentFocus() can return null, for example after the dialog takes focus, and that causes an NPE. The click also calls hideSoftInputFromInputMethod, which is the wrong call, so the click never hid the keyboard. I'll guard each call with a null check and use hideSoftInputFromWindow throughout. While I'm in articlesGet, each call builds a DefaultHttpClient and never releases it, so a finally that shuts down the connection manager belongs there. The same fixes apply to ZXSearch, MyZx and TSJBActivity, which share these patterns.

Tests should pin down several things. A failed load-more followed by a successful one should request the next unread page rather than skip it. Editing the search box after a search should not change the keyword used by refresh or load-more. A failed refresh should keep the previous results visible, and tapping them should open the matching article. Pulling while a load is in flight should not crash. Hiding the keyboard with nothing focused should not throw.